The Parcelable bean classes such as OcrInfoEntity, WordsEntity, ScannerInfoEntity, TextResultEntity and GridResultEntity lean on helpers with unclear names for their null checks, equality and toString: RuntimeChecks, u_2 and d_2. That makes the classes hard to read and ties them to internal utilities in unrelated packages. Each bean should depend only on the standard Kotlin intrinsics and plain Java string building. Behaviour must not change: equality, hashing, toString output and parcel layout all stay the same.

Right now OcrInfoEntity checks the Parcel argument in writeToParcel and createFromParcel with RuntimeChecks.checkParameterNotNull, compares imgPath with RuntimeChecks.areEqual, and builds its toString through u_2.o(d_2.i(...), imgPath, ')'). The helper names say nothing, and the imports reach into android.support.v4.media and androidx.appcompat.widget for simple string work. I'll switch to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the parcel arguments, keeping the names "out" and "parcel", and areEqual for the null-tolerant comparison. For toString I'll write an explicit StringBuilder that appends the prefix, the field and ')'. I'm choosing that over String concatenation or String.format because it mirrors the chained-append shape these classes already use, so the multi-field ones like ScannerInfoEntity and TextResultEntity convert without reordering anything.

The output should be unchanged. A null imgPath is still appended as "null" by StringBuilder, and two instances with null paths still compare equal. hashCode and the single-string parcel write and read stay as they are. The same swap has to happen in WordsEntity, ScannerInfoEntity, TextResultEntity, GridResultEntity and probably other beans that use these helpers. Each conversion needs care with field order, and in ScannerInfoEntity degree should be appended as an int. Tests should check the exact toString text, including the null case, equality with null fields, and a parcel round-trip.